The fragment base class has a helper for opening an activity from a class, but its name, startActivity2, is awkward: it reads like a leftover duplicate and doesn't match the framework's own startActivity. Fragment code such as the "mine" screen calls it everywhere. I'd like it to be callable simply as startActivity with an activity class, so screen code reads naturally. Every screen must still open exactly the same activity as today.

Today BaseFragment defines startActivity2(Class<?>), which builds an Intent, sets its class against getActivity(), and passes it to startActivity(intent). MineFragment's click handlers (deposit, life, property list, reward, community edit, collect, guardian, property, member card, sign-in, shop intro) all go through it, as do handlers in HomeFragment and ServiceFragment. The "2" suffix carries no meaning. My plan is to rename the helper to startActivity(Class<?>) so it sits beside Fragment's startActivity(Intent) as an ordinary overload, and to switch every caller. I considered keeping startActivity2 as a deprecated forwarder, but that leaves two names for one thing, so I'd rather do a clean rename.

The risk to check is overload resolution. Inside the helper, startActivity(intent) takes an Intent, so it still binds to the framework method and does not recurse into the new Class overload. Callers pass class literals, so they resolve unambiguously. A bare null argument would now be ambiguous, but no caller does that. The guardian handler's early return with the "already a guardian" toast stays as it is. Any other BaseFragment subclass still calling startActivity2 will stop compiling, so I need a project-wide search. I also need to check whether any subclass already declares its own startActivity(Class), because that would now silently override the helper. To verify, the build should compile, and tapping each entry should still open its matching activity.